In the campaign menu, tapping a locked level a second time starts a round anyway, even though a first tap on it opens no panel. Locked levels must not be playable until they are unlocked, so a repeated tap on one should leave the level menu in place.

In CampaignModeMenu, the first tap on a locked tile is already handled: no element panel is shown, and the campaign test checks that the "elementCell" actor is null. secondTouch, however, only calls getCount() and then goes straight on to build a seed and difficulty from the index and launch a round. It never compares the index with maxLevel, so a second tap plays a level the player has not reached. The fix belongs in secondTouch itself. It should return false as soon as index > maxLevel, and it should do this after getCount(), since that call probably refreshes maxLevel. Guarding only the first touch would not be enough, because the second touch is its own path.

The test should tap locked tile 1 again. A round may start asynchronously, so I let time pass before asserting that driver.screen() is still the same levels menu object, using assertSame. After that, the existing check that tapping tile 0 shows the View button still runs.